Every adapter test in the mediation test suite repeats the same host setup. Each one declares the Robolectric runner, builds an activity in its own @Before, keeps its own HostEvents recorder, and statically imports the server and idle helpers. The TaurusX native test also lays out and clicks a headline by hand. This copying means each adapter test is mostly boilerplate. I want the shared host side defined once so that each test holds only what is specific to its adapter.

Today each test, including EvnorioCustomEventTest, is annotated with @RunWith(RobolectricTestRunner.class). Each holds a private HostEvents and an Activity field, and each calls Robolectric.buildActivity(Activity.class).setup().get() at the top of its own @Before, before initialising the adapter. The server(...) and idle() helpers are static methods on HostEvents. I'll move the runner annotation, the events recorder, the activity and its creation into an abstract HostTest base class, along with server and idle as protected static helpers. The Evnorio test then extends HostTest and drops its runner, its events and activity fields, its activity creation, and its Activity, HostEvents and Robolectric imports. Its initialize() keeps calling adapter.initialize(activity, events, ...) unchanged. A shared base class fits better than a rule or more statics on HostEvents, because the activity has to be a per-test field.

One ordering point needs care. JUnit runs a superclass's @Before methods before the subclass's, so the activity already exists when initialize() or freshProcess() runs. That only holds if the subclass doesn't override the base method, so I'll give it a distinct name, startActivity. The native-ad click sequence in the TaurusX test moves into a clickHeadline helper too. HostEvents probably still needs its old server and idle statics removed, and the other adapter tests need the same migration. The existing assertions, such as the initialized log check, stay the proof that setup still runs in the right order.